On the question detail screen, when submitting a multiple-choice ("多选题") answer fails, the selection stays stuck and the confirm button stays hidden, so the user cannot pick again and resubmit. Separately, the delayed jump to the next question can crash if the screen has already been closed.

In the answer-submission callback, onFail only resets canQuestion and shows a toast. For a multiple-choice problem, the chosen options are probably already stored on currentProblem, and mul_confirm_button2 was probably hidden before the request. A failure therefore leaves the question looking answered with no way to retry. I'll clear the stored option with setOption(null) and make mul_confirm_button2 visible again, but only when getTypeTitle() equals "多选题". Single-choice questions don't use that button. The null check on the button guards against it not being inflated for this layout. Whether the option checkboxes also need their visual state reset still needs a look.

In the success path, a Handler.postDelayed runnable casts getActivity() to NoSureDetailActivity and advances the viewpager. If the user leaves during the delay, getActivity() is null and this crashes. The simplest fix is an early return when the activity is null. A test should cover two things: a failed multi-select submit leaves the button visible and the option cleared, and finishing the activity before the delay fires does not crash.